On a wide landscape screen, the taxon list shows details in a side pane. When a second taxon is picked, the title updates but the pane's tabs and summary may not follow. Picking another taxon should always show that taxon's own details in the pane.

TaxonFragment.onActivityCreated looks up the ViewPager and the SlidingTabLayout with getActivity().findViewById. In the two-pane layout, the outgoing TaxonFragment's view can still be in the container when the new fragment is created. The activity-wide lookup can then return the old fragment's taxon_viewpager and taxon_sliding_tabs, so the new adapter and tabs get wired to stale views. I will look the views up in the fragment's own view from getView() instead. getView() can be null, so the pager then stays null and the existing null check skips setup, as it does today when no pager is found. The sliding tabs lookup sits inside that check, so it can use the same view. Using the fragment's view is simpler and more local than trying to force the old fragment out of the container first.

In TaxonListActivityTest I will add a wide-landscape case at w1024dp-h768dp-land. It picks Great tit, then Eurasian blue tit, waits for the tab strip to have children and the summary list to fill, and checks that the first summary value is "Cyanistes caeruleus (Linnaeus, 1758)". On a single screen, navigating to a parent taxon and pressing back also replaces the fragment, so I will cover that in TaxonActivityTest too.